Some monster behaviours misbehave. A monster that is already on top of its target can crash the game with a division by zero in the step that moves it towards that point. When a monster jumps away from the player, the search for a landing spot along its path does not reliably stop once ten points have been tried. A monster in state 21 also appears to advance its animation when it should not. These should be fixed so that movement and animation stay stable during play.

In the routine that steps a monster towards a target, i1 is the larger of |i| and |j|. The code divides i and j by i1 to get the direction j1 and k1, and only after that checks whether i1 is below 24 and returns true. When the monster is exactly on the target, i1 is zero and the division throws. The fix is to check for arrival before dividing. The early return already treats anything under 24 as arrived, so moving the check first fixes the bug without clamping i1. The other movers are handled differently: the Seeker and Creature step code keeps its divisions and instead clamps the larger component to at least 64, so the shifted divisor is at least 1. The repeated recomputation of i1 is harmless, so I'll leave it.

In the jump-away logic, flag2 is set only when k > 400 && word0 < 10. After ten tries it can therefore never be set, so the far-away exit never fires. Changing the condition to k > 400 || word0 >= 10 accepts the tenth point tried, and I'll note that in the comment. Case 21 calls animate(bounds[17] + getDefaultDir(), dt) before engage. I think that advances the animation where it shouldn't, so I'm removing it. I still need to check what engage and findAlly do to the frame afterwards. Tests should cover a monster standing exactly on its target, and the jump ending after ten tries.